When the plate-stocks request fails while creating a motif, the add-stock screen breaks. Picking a plate should show an empty stock list, and the keyword search on that screen should still find and add stocks. Users should be able to finish creating the motif.

Today getStockInfo(id) calls getPlateStockInfo(id) and loops straight over the result. When the backend call for plate stocks fails, that list is probably null. The loop then throws, and the add-stock screen dies the moment a plate is tapped. The fix is a guard that returns the empty stockList when palteStockList is null. Callers already handle an empty list as "no stocks", so the grid simply shows nothing. I prefer this to changing getPlateStockInfo to return an empty list, because other callers may rely on null to mean failure. That needs a look first. Other ApiClient methods have the same fault and are fixed alongside: the user-name check, the info post (no longer cast to JSONObject), the attention check, and an Integer.parseInt on a null string.

The test makes /api/plate/stocks fail and opens step 2 of the wizard. It waits for the plate grid to load its 11 entries. Tapping "半导体" and "石油" must each give zero stocks. A "银行" search must still return 4 results, and picking the first leaves exactly "华东银行" in the motif.